The bone mass on the main page is always shown as a raw kilogram figure, but it carries the user's chosen unit suffix. A user who measures in pounds sees a kilogram number labelled as pounds. Bone mass should be shown in the user's selected unit, like the other mass values.

Right now getBone takes the manager's bone estimate, which is in kilograms, and rounds it to one decimal. It then stores that as boneValue, picks a text colour from userOptions.getBoneTextColor with currentWeight, and prints it followed by SharedPrefManager.getMesureOptionPostfix. The value itself never passes through any unit conversion. So for anyone not using kilograms, the number and the suffix disagree. I plan to wrap the rounded kilogram value in UnitConverter.KG2UserUnit so boneValue holds the figure in the user's unit. This matches how the suffix is already chosen.

The colour lookup also receives boneValue. I still need to check whether getBoneTextColor expects kilograms or the user's unit, and whether currentWeight is already converted, so the thresholds compare like with like. The conversion happens after the rounding to one decimal. The formatted output then depends on decimalFormat for display precision. A test should set the unit to pounds and check that the displayed bone value is the kilogram estimate converted.